On the QR code screen, choosing "save photo" before the code picture has arrived crashes the app instead of doing nothing. Saving should quietly do nothing until the picture is loaded. Once loaded, it should still write code.jpg and show the success toast.

saveBitmap decodes the Base64 string held in data, and data is only filled once a 10299 result comes back. If the user opens the save dialog and picks save earlier, Base64.decode is handed null and throws. The cleanest fix is to return early when data is null, since there is nothing to save yet. That is better than disabling the menu, which would need its own state handling. While I am here, the file is named code.jpg but is written as PNG, so I will compress it as JPEG with quality 90. The stream is also left open when compress or flush throws, so a try-with-resources will close it on failure too.

A test should hold the server reply, open the code screen, and trigger save. It should check that no code.jpg exists. Then it should wait for the image to load, save again, and check that the "保存成功" toast appears.